Fragment calls across the app use short, unclear method names such as n0, j0, r0, H() and D(). A reader cannot tell what they do. They should use the standard, self-describing Fragment and FragmentManager API names. That makes the code readable and easier to maintain, with no change in behavior.

In this collector, once the result state succeeds, the code takes the phone string from the pair. It builds a PhoneConfirmationActionSheet and passes the bundle with ARGS_PHONE through a method called n0. Then it shows the sheet on the parent fragment manager under the tag "PhoneConfirmationActionSheet". The name n0 hides that it is the standard setArguments call. The same pattern of unclear names shows up elsewhere: j0 where requireContext is meant, r0 for dismiss, and H().D(tag) for getSupportFragmentManager().findFragmentByTag(tag). Each site is a direct one-to-one swap to the named API. There is no wrapper or helper, which keeps behavior identical.

Here only the arguments call changes. The bundle key, the show target and the tag string all stay the same. That matters because the comment says the tag decides whether a second sheet opens. The other handlers need the same rename. Remaining call sites in files I haven't gone through still need a look. A test should check that the sheet receives ARGS_PHONE with the phone value and is shown under the expected tag.